Two problems in the media player adapter. When setting the data source fails, playback still goes on to prepare after the error is reported, which produces follow-up failures. When ads are skipped or unavailable, listeners are told twice that ad playback completed. Each event should be reported once, and playback should stop after the error.

In the data source setup, the catch block prints the stack trace and calls onError(mMediaPlayer, 0, 0). It then falls through into the next try block, which probably prepares the player. So after an error has already been reported, the code keeps working on a player that has no valid source. That likely fires a second error or leaves the state inconsistent. Returning right after onError ends the attempt cleanly. Restructuring the try blocks would also work, but an early return is the smallest change.

In the no-ads path, mPlaybackInfoListener.onAdPlaybackCompleted(mCurrentMedia, true) is called both before and after stopAd(). I keep only the call after stopAd(), so listeners hear about completion once the ad has actually stopped. A test should check that a failing data source calls onError exactly once and never reaches the prepare step, and that the no-ads path notifies completion exactly once, after stopAd.